On the home tab, the "volunteer application test" tool (the fourth entry in the tool grid) opens the newer test screen, not the one the app should show. Tapping it should open the intended volunteer-test screen so users reach the right flow.

In MainFragment, the tool-grid click handler switches on position. Case 3 carries the comment 跳转志愿填报测试 and starts VollenteerTestNewActivity through ActivityUtils.startActivity. That sends users to the "New" variant. The home-tab tests I'm writing expect this tool to open VollenteerTestActivity. The fix is to point case 3 at VollenteerTestActivity and swap the import to match. The other cases, such as case 4 for target location, stay as they are. I'm retargeting the launch rather than changing either activity, because the bug is only in which screen the entry opens.

I still need to check whether VollenteerTestNewActivity is launched from anywhere else before I decide to leave it or drop it. I also need to confirm that VollenteerTestActivity is registered in the manifest. The test should tap the grid entry at position 3 and assert that the next started intent's component is VollenteerTestActivity.